The test Recorder in MessageSenderTest keeps its processor listener events in a list called `ends`. That list also collects "start" entries, so the name misleads anyone reading the assertions. The list should get a name that matches what it holds, so the test reads correctly. No behaviour or expected strings should change.

Recorder implements both ResultCallback and ProcessorListener. Its `ends` list is appended to in onProcessStart, as "start " plus the name, and in onProcessEnd, as the result code plus the name. The timeout assertion compares the whole list against "[start SendMessage, SEND_TIME_OUT SendMessage]", so it plainly holds the full start-to-end sequence and not only endings. Someone skimming the test could easily misread what is being checked. Nearby tests are getting similar readability fixes, such as a clearer Recorder variable name in the IM manager test and a named app-status constant in place of a bare number.

I'll rename the field to `progress`, because it records the listener's sequence of events. I'll update both listener methods and the one assertion that reads it. I'm choosing a rename over splitting it into separate start and end lists, because the single ordered list is what lets the assertion check ordering. The appended strings and the expected text stay exactly the same, so the test pins down the same start-then-timeout order. Any other use of the field needs a search so nothing is left referring to `ends`.